InfoDialog's button label is set inconsistently across the app. The version-update dialogs assign `buttonText`, while another caller assigns `okButtonText`. There should be one field for the confirm-button label, used by every caller, so all dialogs behave the same and are easier to maintain.

AppVersionHandler builds an InfoDialog with a title and message. It then sets the button label before showing the dialog. When `latestVersion.link` is empty the label is the go-to-market string, and otherwise it is the download string. Both branches assign the label through `buttonText`. AppUtils does the same job through `okButtonText`. InfoDialog is being consolidated so that the confirm-button label lives in a single `positiveText` field, and the old names go away. Any caller still using them will stop compiling or will silently lose its label.

The fix is a rename only, and I'll keep each call site otherwise identical. The string keys, the fragment tags "x" and "z", and the try/catch stay as they are. I still need to search the project for any other InfoDialog caller that uses `buttonText` or `okButtonText`. A test should check that each branch shows the expected label on the positive button.